The API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers (23 and 3). A reader has to know which Android releases those stand for, and lint flags them. The checks should name the release they mean while behaving exactly as they do now.

DeviceUtil reads a device ID through TelephonyManager. On SDK_INT 23 and above, it first checks READ_PHONE_STATE and leaves the ID empty if that permission is missing. If the ID is empty or starts with "00000000", it falls back to Settings.Secure.ANDROID_ID on SDK_INT 3 and above. Both thresholds are bare integers, so the intent lives only in the reader's memory. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.CUPCAKE, which are 23 and 3, so behaviour does not change.

I considered deleting the CUPCAKE guard, since the app almost certainly never runs below API 3. That would be a separate decision about the minimum SDK, which I should confirm in the build config first, so I leave the branch in place. Nothing else in this file needs to change. Other files may use similar literals and are worth a separate look. A test has to confirm that the permission-denied path and the ANDROID_ID fallback give the same results as before on both sides of API 23.